The shared click-action dispatcher is out of step with several APIs that were recently reworked: the key-recovery view model, the debug report view model's log source, the tag manager's rename call, and the alpha animation lambdas. As a result the dispatcher no longer builds against them. Starting security-question recovery, copying all logs from the debug report screen, renaming a tag, and the animated show/reset actions should all behave exactly as before. Users should see the same navigation, clipboard text, toast and dialog closing, and the dispatcher should compile against the current interfaces.

ActionLambda is a single class that switches on an integer and casts its primary, secondary and tertiary arguments to whatever each branch needs. Branch 0 casts the primary argument to SessionManager, stores its recoveryState in RecoveryHandoff.pending, and then navigates to "security_questions_recovery/" plus the secondary string. Branch 4 reads logs through viewModel.logStore. Branch 11 calls TagsMgr.updateTag with a name argument. Branches 17 and 18 build the animate-alpha lambdas with a trailing null. Each of these now points at something that has been renamed or reshaped. The view model is now KeyRecoveryVM and exposes recoveryMeta. DebugReportViewModel exposes debugSession. updateTag's parameter is now newName. The two animation lambdas take only the V.c_2 argument.

For the view model I import KeyRecoveryVM under the alias SessionManager rather than rewriting the cast in branch 0. That keeps the branch body and its comment unchanged apart from the property name, and it leaves other uses of SessionManager in this file working, if there are any. Renaming every reference is the cleaner option, but it is a larger edit for no change in behaviour. The alias costs little, provided nothing else in the file needs the old class. I still need to check that. The new V0.a import is probably needed somewhere else in the file, and I need to confirm that it resolves and is actually used.

The rest is straightforward. Branch 11 still passes a nullable String, so I need to check that newName accepts null with the same meaning as before. Otherwise a rename with a null name could behave differently. In branches 17 and 18, dropping the null only works if the constructors really no longer take a second parameter, such as a continuation. The coroutine launch and the tertiary callback invocation do not change.

Tests should pin down the user-visible results. Branch 0 with secondary "abc" should set the handoff before navigating to "security_questions_recovery/abc". Branch 4 should put exportLogs' output on the clipboard and show the "Copied all logs" toast. Branch 11 should rename the tag and set the dialog state to false. Branches 17 and 18 should launch their coroutine and invoke the callback.